The Amazon authorization URL is built with its query values left raw. The scope "amazon_music:access profile" keeps a literal space and colon, and redirect_uri holds an unescaped full URL. The request is then malformed and may be rejected or misread by the login endpoint. The scope and redirect URI should be properly percent-encoded as query parameters, and each call should still get a fresh random state.

Right now getAuthorizeUrl concatenates the client id, the scope "amazon_music:access profile", a random hex state from CryptoUtils.randomHex(), and the raw redirect URI into one string. It then runs URLDecoder.decode over the whole thing. That is backwards. Decoding does nothing for the space or the colon in the scope, or for the slashes and colon in the redirect URI, so they reach the query string raw. It would also mangle any percent-escape or '+' that happens to appear, for example in the client id. What's wanted is to encode only the two parameter values, not to transform the whole URL.

I'll keep the URL as a template with %s placeholders for scope and redirect_uri. I'll fill them with String.format using URLEncoder.encode(..., "UTF-8") for each value, which means switching the import from URLDecoder to URLEncoder. Encoding the assembled URL instead would escape the '?', '&' and '=' that give the URL its structure, so the values have to be encoded on their own. Using format brings its own risk: a '%' inside the client id would be read as a format specifier. So I escape it by replacing '%' with '%%' on the formatted prefix before appending the template. The state is random hex and has no '%' in it. URLEncoder encodes the space as '+', which is valid in a query string. A test should check that the scope and redirect_uri values come out percent-encoded and that a client id containing '%' survives unchanged.